The code that builds observables refers to cryptic RxJava helpers such as k_2.instance() and new m_2<>(value). A reader cannot tell that these mean a never-emitting stream and a single-value stream. The call sites should read plainly and keep the same behaviour, so the true/false branching in these mappers is easy to follow and review.

In StateSwitcher, each mode branches on a Boolean flag. In the first two modes, a false flag returns k_2.instance() and dnsSubject is not touched. In the third mode, a true flag returns new m_2<>(Boolean.TRUE) and only false consults getConfigSubject(). The helper names say nothing. From how they are used, k_2 is probably RxJava's never-emitting observable and m_2 its scalar synchronous one.

The fix is to point these call sites at the descriptive equivalents: NeverObservableHolder.instance() and ScalarSynchronousObservable.create(value). I use the factory method rather than keeping a constructor call, because the factory form is how the same swap is done in FlowMapper, CoreServiceFactory, ValueMapper and CachingSessionManager. I keep that consistent across the project. The control flow stays the same, including which subjects are left unread.

The existing comments still mention k_2.instance() and need updating or a look. A test should pin down three things for each StateSwitcher mode:
- a false flag in the first two modes completes nothing and emits nothing;
- a true flag in the third mode emits exactly Boolean.TRUE;
- dnsSubject and the config subject are not subscribed on those short-circuit paths.